AppraiseActivity_backup no longer compiles against the current state of the project. It still refers to the old support library's FileProvider, to an old utility library's Base64 class, and to several app classes and members that other parts of the codebase now reach under different names. Because this backup activity sits in the same source tree, it blocks the build even though it is not the main screen. The class needs to build again against the AndroidX and current helper APIs. Its behaviour should not change: picking and cropping photos, Base64-encoding the upload, and submitting appraisals should all keep working.

Right now this activity imports FileProvider from android.support.v4.content and Base64 from com.zalvovia.android.utils.net.pay. From the app's own packages it takes AppraiseItemRequest, MyProgressDialog and Utils. In the body it calls Utils.getRealFilePath to resolve the gallery URI in the PHOTO_PICKED_WITH_DATA branch. It encodes the read file bytes with Base64.encode, reads getMember_id() from the Application, and finishes HomeActivity.homeActivity on state restore. The project is moving to AndroidX and to a different shared framework, and those helpers are being renamed. The sibling backup activities and HomeActivityShopCarFragment are getting the same treatment, so this file is simply one more place still pointing at names that are going away.

The fix is a straight rename pass with no redesign. FileProvider comes from androidx.core.content. Base64 becomes lib.framework.core.codec.base64.Base64Encoder, and encode is still called on the byte array from baos and wrapped in new String, as before. The other renames are:
- Utils becomes CommonUtils, and getRealFilePath becomes getFilePathFromUri.
- MyProgressDialog becomes WaitingDialog, which is the type ProgressDialogTools.createMyProgress is expected to return now. The shop-car fragment makes the same substitution.
- getMember_id becomes getMemberId.
- The static HomeActivity.homeActivity becomes HomeActivity.instance.
- AppraiseItemRequest becomes com.zalbenia.android.jscf.bean.AppraiseItem.

I keep local variable names such as mListAppraiseItemRequest and appraiseItemRequest as they are, so the change stays mechanical and easy to review.

One alternative would be to leave thin compatibility shims under the old names. That would keep the dead dependency on the old library alive and spread ambiguity across the codebase. Since the other files are migrating directly, I do the same here.

The main risk is that equivalence is assumed rather than checked. I still need to confirm several things:
- Base64Encoder.encode takes a byte array and returns something that new String accepts, either bytes or chars. It should also produce the same alphabet and line-wrapping as the old encoder, because the server decodes uploadBuffer.
- CommonUtils.getFilePathFromUri returns null or an empty string in the same cases the old method did. The AbStrUtil.isEmpty guard around the crop intent depends on that.
- AppraiseItem exposes the same setters the loop uses, such as setDetailId, setGoodsCode and setGoodsId.
- When Gson serializes the list, AppraiseItem produces the same JSON field names, or the submission payload will change silently.
- HomeActivity.instance is probably a static that is cleared the same way homeActivity was, so the null check in onRestoreInstanceState still behaves as before.

Other files need the same treatment. The two other backup activities switch from UISet to ViewInject and to Base64Encoder, and the shop-car fragment moves to androidx.appcompat AlertDialog. Anything else that still references the old support, Base64 or Utils names will need a sweep, along with the Gradle dependencies and the FileProvider authority declared in the manifest.

For tests, a unit test should check that the new encoder's output for a fixed byte array matches the old encoder's output, including that there are no unexpected line breaks. I'd also serialize an AppraiseItem with Gson and check the keys against what the appraise endpoint expects. A quick manual pass over picking a photo from the gallery should confirm that the resolved path is non-empty and that the crop screen opens.